The splash screen can get stuck for good. If the web service answers a sync request with something unexpected (a status it doesn't recognise, an empty or malformed JSON body, or an org list that doesn't match what was promised), the splash never moves on to the main screen and the user is left looking at it. Every outcome of the startup sync should end on the next screen. Also, when some org or coordinate records can't be parsed, the saved "last update" date still moves forward, so those records are never fetched again. It should only move forward when every record was stored.

Right now the splash chains several Volley requests: one whose success handler goes on to createUpdateCoordRequest, then createUpdateCoordRequest, createCheckRequest and createUpdateRequest. Each success listener parses the JSON and only moves forward inside its happy branch. When the expected condition fails there is often no else branch, and every catch (JSONException) just prints the stack trace. Nothing calls startMainActivity or the next request, so the activity stays on screen forever. The update handler is the worst case: it has two nested conditions, the outer one on the response and the inner one requiring the org array to be non-empty and of the promised length, and neither one has a fallback.

The fix is to make every exit point of every listener lead somewhere. In the check and update handlers, each unmatched branch and each JSON catch calls startMainActivity. In createUpdateCoordRequest the two failures are handled differently. An answer that simply doesn't match still calls createCheckRequest, because coordinates are optional and the org check should still run. A parse failure there calls startMainActivity, since a broken response probably means the service isn't usable right now. I'd rather do this than add a global timeout. A timeout would hide real hangs and race with slow but valid responses. Explicit branches keep the flow readable.

For the two AsyncTasks that write orgs and coordinates, each record is parsed in its own try, and a bad record is skipped. That part is fine, but onPostExecute still saves the new date unconditionally. I'm adding a complete flag that the catch clears, and only calling saveLastUpdate or saveLastCoordUpdate when it is still true. Navigation (startMainActivity, createCheckRequest) still happens either way. The background service has the same structure, with stopSelf in place of navigation, so it gets the same treatment to avoid the service living on or skipping records.

The tests should pin down two things. First, a web service that answers with an unrecognised code still leads the splash to the next activity, leaves the existing org rows as they were, and keeps the stored coordinate date as it was. Second, a server that returns "{}" to every request still advances the splash after createUpdateCoordRequest, createCheckRequest and createUpdateRequest.